The repair list screen no longer builds. Its content class still refers to names that the surrounding repair code has since renamed or regrouped: the FillElement import path, the search field's leading icon and the action button's icon in ComposableLambdas, the search-banner content class, the send callback, the list-content callback, and the session store field on the repository. The screen should compile against the current names and behave exactly as before: same search field, same action button, same banner when a query is entered, same note/send flow, and same retry-driven list content.

RepairListContent builds the repair list screen through a composer. It remembers callbacks keyed on the view model and onRetry, draws a search field through F.i1_2.a with a leading icon lambda, draws an action button through F.u1_2.g, shows a banner through g2_2.a only when viewModel.searchQuery is non-empty, and then walks a priority chain where the note branch reads the session store from viewModel.repository and remembers draft and send callbacks. Behaviour is fine. The problem is that several of the names it uses are gone from the rest of the package, so the file does not compile.

The cause is a broad rename across the repair code. Other files now import FillElement from the layout package, not the androidx path, so this file's import has to follow. ComposableLambdas exposes its icon lambdas under numeric names, as in lambdaNeg194764343 used by OrdersContent, so leadingIcon and actionIcon become lambda2015706190 and lambda1169989393. The banner content is now OrderCrmContent and the retry-driven list content is ScreenEffectHandler; both are imported by name elsewhere. The send callback becomes ViewActionTask and the repository field becomes store. I still need to check that those two exist with the expected constructor and field type, since nothing else I have open refers to them.

I am only updating references, not restructuring. I could introduce friendly aliases in ComposableLambdas so leadingIcon keeps working, but that would leave two names for the same lambda, and OrdersContent and PhotoPickerContent already use the numeric names directly. Keeping one naming scheme across callers is simpler. I also keep the constructor arguments as they are: OrderCrmContent still gets the view model and kind 3, ViewActionTask gets the view model and 8, and ScreenEffectHandler gets the view model and onRetry. Those kind integers select a branch inside each class, so I need to check that 3 and 8 still mean the banner and the send action in the renamed classes. A wrong kind would compile cleanly and quietly render something else.

The composer bookkeeping stays exactly as it is. Every Q group must still close with p(false) in the same order, the remember keys (composer.h on viewModel and onRetry) must not change, and the flag arguments passed to F.i1_2.a and F.u1_2.g stay the same. The lambda swap has to keep 196608 and 1572864 meaningful, which holds as long as the new lambdas have the same composable shape as the old ones. The empty-query check on searchQuery and the order of the priority chain are also left alone.

Beyond compiling, a test should render the screen and confirm three things. The search field shows its leading icon, and the action button fires onRetry's launcher path. Typing a non-empty query brings up the banner, and clearing the query removes it. With note text present, pressing send calls the view model's send action, and the session store read from the repository is the same instance the repository uses elsewhere.